Several adapters set their title text through an id taken from the androidx.media library's R class, not the app's own R class. They depend on a library id matching views in our item layouts. The title views should be referenced through the app's own resources, so layouts and adapters stay consistent and no longer depend on that library.

In PlayerCheckAdapter.convert, the title TextView is reached three times through androidx.media.R.id.title: once to set the text and twice to toggle setSelected based on selectedPosition. Meanwhile the check view in the same method already uses the app's R.id.check. This only works if the item layout's view happens to carry an id that resolves to the library's constant. The comment in ArticleAdapter says as much. HomeAdapter and ArticleAdapter have the same pattern, so the fix covers them together. Switching to R.id.title makes every lookup go through the app's namespace.

The app must define a title id that the item layouts actually use. I still need to check each layout's view id. If the id is missing or mismatched, getView throws an IllegalStateException instead of returning null. The selection logic and its first-occurrence matching on duplicate strings stay as they are. A test should pin down that the title text is bound, and that the selected row shows the check as visible with the title selected, while other rows keep the check invisible.